The two state fields that hold the library-list and template-square load errors are named pendingEdit and pendingTemplate. Those names hide what the fields actually hold. They should be named for the errors they carry, so that readers of the fetch code, empty-state UI and test driver can tell what each field means.

In WorkshopState, pendingEdit and pendingTemplate are nullable states. LoadTemplatesTask and LoadSavedList write a failure message into pendingEdit and clear it on success. FetchTemplates does the same with pendingTemplate, then copies that value into errorMessage. TemplateEmptyStates reads pendingEdit and pendingTemplate as the error shown after the loading check. TemplateActions clears pendingTemplate. So the names describe nothing the fields do. I'm renaming them to libraryError and squareError rather than adding new fields next to the old ones, because that would leave two sets of states that can drift apart. Behaviour stays the same.

Every reference has to move together. That covers WorkshopState's declarations and initialisers, the three loaders, TemplateActions, TemplateEmptyStates, and this driver's reset loop. The reset loop sets each listed state to null, so after the rename it must list squareError and libraryError in place of the old names. A test should check that a reset clears both error states, and that a load failure puts its message where the empty-state view reads it.